The scroll listener in RsxxActivity gates its status bar colour calls behind the bare number 21 for the SDK level. That magic number hides the intent: a reader has to remember that 21 means Lollipop, the release where setStatusBarColor became available. The guards should read as a named Android version so the intent is plain and matches common Android style. Behaviour on every device must stay exactly the same.

Inside onScrollChange there are two blocks. The first sets the top bar transparent with colorPrimaryGrxx on the status bar when scrollY is under 20, and colorPrimary otherwise. The second, which runs after it, sets colorPrimary above 250 and resets to transparent and colorPrimaryGrxx otherwise. Each of the four branches calls window.setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The check is correct, because that API arrived in Lollipop, but the literal says nothing about why it is there, and lint usually flags such numbers. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its >= bound stay identical. No device gets a different result. I'm not touching the odd overlapping thresholds, where the second block overrides the first for anything at or below 250. The comment there already says that is how it works, and changing it would be a behaviour change outside this cleanup.

I considered pulling the repeated guard into a small helper, since it appears four times. But the task is only about readability of the condition, and the named constant already does that with minimal churn. Nothing else in the file needs to change for this. Other activities that use the same literal may deserve the same treatment, but that still needs a look. A test would only need to confirm that status bar colours at scroll positions under 20, between 20 and 250, and above 250 match what they were before.